The player's track list is built by calling `oa.a_2.a`, a helper with an unclear name. It is hard to tell what it renders or how its arguments map to layout options. The list should be built with Compose's standard lazy column so the code is readable. It must look and behave the same: vertical, scrollable, default styling.

In `PlayerContent`, the remembered `TrackListContent` lambda is passed as the content builder to `oa.a_2.a`. That call takes eight leading placeholder arguments, then the content, the composer, 0 and 511. Nothing at the call site says it is a lazy vertical list. The sibling `PlayerContentLambda` uses the same call and needs the same treatment, so both player screens stay aligned. I will call `LazyDslKt.LazyColumn` directly rather than keep a thin forwarding wrapper, because the wrapper adds nothing readable.

`LazyColumn` has a different parameter list, so the arity changes. The content must land in the content slot, with the composer, 0 and 511 after it. Mask 511 covers the nine leading parameters, so all of them fall back to their defaults. The literal values, including `true` where user scrolling is enabled, are placeholders. A test should check that the track list still renders every entry and scrolls. It should also check that `endNode` still pairs with its start, keeping the slot table balanced.